The flag that decides whether a tap on an answer option still counts is called answerLocked, yet true means answers are accepted. The name reads backwards, and a comment in the timer code even flags this mode as inconsistent. Rename it so its meaning matches its value, consistently across quiz modes.

In Play24HoursManufacturer, onOptionChosen only acts when answerLocked is true. It clears the flag at once, so later taps are ignored until the timer code sets it back to true. The logic is sound, but the name says the opposite of what true means, and anyone reading "if (answerLocked)" will assume the branch runs when answers are blocked. PlayTeamDrivers has the same inverted field, and AnswerTimer's comment notes that this mode uses answerLocked "rather than canAnswer", which suggests other modes probably already use canAnswer.

I am renaming, not inverting the value. Flipping the boolean would mean touching every check and assignment and would risk a logic slip. Renaming keeps behaviour identical: the default stays true, it is cleared on first tap, and it is reset on both AnswerTimer paths. Every writer needs updating, including AnswerTimer's casts and the javadoc, and the stale comment goes. A test should confirm a second tap before the reset is ignored and one after it counts.